The gift banner code is hard to read because several names do not say what they hold. In the gift number view, the drawable for the multiplication sign is called a "list", and the digit drawables use a capitalised, camel-case name. Neither looks like a constant. Nearby classes also use vague locals and fields such as `bie`, `obj` and `keyframe1`. I want these names to be clear and consistent so the next person can follow the code. Behaviour, caching and animations must stay exactly as they are.

In GiftNumView, two static final ints hold drawable resources. `MultiList` is a single id, `R.drawable.l_multi`, despite its name. `BigNumResList` is the array of digit drawables starting at `R.drawable.l_0`. `getLargeNum` picks a digit id from the array and looks it up in BitmapUtils under `MEMORY_CACHE_KEY` plus that id. If the bitmap is missing or recycled, it decodes the resource and caches it in group 3. `getMultiBitmap` does the same for the sign. Neither name follows the upper-case style that `MEMORY_CACHE_KEY` already uses.

I'm renaming them to `MULTIPLY_SIGN_RES` and `DIGIT_RES_LIST`. That brings them in line with the existing constant and makes clear that one is a single resource and the other is the digit table. Every reference inside `getLargeNum` and `getMultiBitmap` has to move with them. The cache key is built from the resource id's value, not the field name, so keys and cache group 3 stay the same. Bitmaps already cached stay valid. The index arithmetic in `getLargeNum` stays as it is, since this work is naming only.

The same pass touches other classes. In GiftBannerView, the keyframes become `scaleStart`, `scaleOvershoot` and `scaleEnd`, and the loader field becomes `frameLoader`. In GiftBannerContainer and BannerInfoEntity, `bie` and `obj` become clearer locals. The GiftFrameLoader cast at the factory call also goes away; I should confirm the factory's return type supports that. A check should confirm the project compiles. The number animation should still count up and scale the same way.